The item-block classes for the fruit tree leaves and wood, and for the brick sets, refer to the base item-block class and the item stack type by two-letter names, yd and zg. These make the code hard to read and maintain. They should use the readable type names instead, with no change in behaviour.

BlockMetaTreeLeaves extends zg and takes yd in d and in getItemNameIS. Both methods index the four-entry treeleaves table with the stack's k() value. The short names tell a reader nothing. The sibling classes (the wood and leaves variants in fruittrees and the brick sets in bricks) have the same pattern, so I want all of them to switch together to ItemStack and ItemBlock from the same unnamed package. That probably depends on those types being available under those names, which I still need to confirm across the project.

I am changing only the imports, the superclass and the parameter types. The method names d, a, k and getItemNameIS stay as they are, because renaming them could break overriding. The string prefixes and tables also stay the same. The existing out-of-range behaviour is unchanged: k() must return 0 to 3, or the lookup throws. A test should check that metadata 0 to 3 still give the same display names and keys, and that the class compiles against ItemBlock.